The chapter test that runs from the Cartoon screen back into the game does not act like a real phone. In reality the game is paused while the Cartoon activity covers it and resumes once the Cartoon finishes. The test should model that pause and resume, so the game-state checks reflect what a player actually goes through.

The test waits for the intent that starts Cartoon, checks its class name, and builds the Cartoon activity with Robolectric. It drives the flash web view until the Cartoon finishes, then asserts gamestate 7 and worldIndex 0. It then calls Phone.until(10, 150) and expects gamestate 10. Through all of this the game activity underneath never sees a pause or resume, so the test runs a path a device never takes. I'll send the game to the background with Phone.background() right after confirming the intent. I'll bring it back with Phone.foreground() after the post-finish asserts and before waiting for state 10.

The asserts after the Cartoon finishes stay as they are, so they check the state while the game is still backgrounded. The wait for state 10 then shows that the game moves on only after it resumes. How pause and resume affect the game thread is something I still need to look at in Phone and the game view. The aiming margin changes in PlayJobsTest fire() probably come from the same adjustments to the test harness.